Publishing a goods listing breaks when the origin or destination has no county chosen. The address-building code then fails, the submit request is never sent, and nothing explains why because the error is swallowed without a log. The background thread that checks the network also never finishes and lingers after its work is done. The screen should publish with any valid origin and destination, whether or not a county is set, should log submit failures so they can be diagnosed, and should let that thread finish.

In both places that build the request, startAddress and endAddress come from fromTV and toTV, with fromCountyName or endCountyName removed through String.replace, before the Beijing-style names are collapsed. When the user never picks a county, those fields are probably still null. String.replace with a null target throws a NullPointerException. In the submit path that exception is caught by an empty catch block, so the finally block sends message 100 with a null result and the failure leaves no trace. I'll treat a null county as an empty string at all four call sites. Replacing "" with "" leaves the text unchanged, so the rest of the normalization behaves as before. I prefer this to a shared helper or to defaulting the fields at declaration, because those fields may be reset to null elsewhere, and that still needs a look. I'll also log the exception in that catch with Log.e under the same "addNewCargoIssue" tag that already logs the result, and keep the finally dispatch as it is.

The network-check thread ends with Looper.loop() after posting either its success message or 4999. Its own loop receives no messages, so loop() blocks forever and the thread never exits. That thread probably calls Looper.prepare() earlier, which still needs confirming. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. The mHandler messages go to the handler's own looper, which is presumably the main one, so quitting this thread's looper should not drop them. That assumption needs checking.

Tests should cover publishing with a null fromCountyName or endCountyName and expect a correctly normalized address in the request. They should check that a forced HttpUtil failure produces a log entry, and that the network-check thread terminates after posting its message.